The static fields in UiConfig are badly misnamed, and that makes the game logic and its test helper hard to read and easy to get wrong. The current screen lives in `musicVolumeState`. The pause countdown is `touchStateB`. Horizontal scroll is `jumpForce`. The bird's rectangle is `shareRect`. The interstitial counters are `score` and `lives`, and there are more like these. I want every field to be named for what it actually holds, across the game code, the renderer and the test host. Gameplay must stay exactly the same, so that later work can trust the names.

The test host in GlHost drives rounds through UiConfig statics whose names say nothing true about what they hold:

- `resetState` zeroes `musicVolumeState`, `touchStateB`, `gameState`, `coinCount`, `scoreDelta`, `score` and `lives`.
- `playFrame` reads the bird from `shareRect`, the lower pipes from `pipeRectsAlt` and the scroll from `jumpForce`.
- `crashAndShowPanel` waits for `musicVolumeState == 2 && coinCount == 0`.

In Main, these fields turn out to be:

- `musicVolumeState`: the screen number.
- `touchStateB`: the pause countdown, counting down from 10 once a tap clears the 11 freeze.
- `jumpForce`: the world scroll.
- `fadeAlpha`: the bird angle.
- `score` and `lives`: the points and rounds since the last ad.

The fix is a rename only: `screen`, `pauseCountdown`, `scrollX`, `birdRect`, `bottomPipeRects`, `resultFade`, `whiteFade`, `pointsSinceAd`, `roundsSinceAd`, `playAgainRect` and the rest. I'm not adding accessors or regrouping the state into objects. That would change how everything reaches the fields, and the renderer and Main read these statics directly every frame.

One trap matters here. `birdRect` already exists as a three-value rect that holds the score text. It has to become `scoreTextRect` in the same step in which `shareRect` becomes `birdRect`. If only half of that is applied, the code still compiles but `playFrame` reads a three-element text rect as the bird. That would silently break the flap heuristic. `medalRect` has the same problem, moving from the result-best rect to the icon rect. Every reader in Main, GameRenderer and GlHost has to move together. The comments that name the old fields need updating as well, such as the `AD_SCORE`/`AD_ROUNDS` note and the `initLayout` doc.

`resetState` should keep zeroing the same seven underlying values. Only the names change, not which values get cleared. The existing GlHost-driven tests are what pin this down. A round should still start, the bird should still fly via `playFrame`, the crash should still reach screen 2 with the result fade at 0, and tapping the play-again rect should still start another round. Identical outcomes before and after the rename are the check.